Opening an external link through the navigator crashes the app when no installed app can handle the URL, for example an unusual scheme or a device without a browser. In that case the call should report that nothing opened, with the same 0 result used for a missing link, and it should not throw.

Right now openExternalLink returns 0 only when the request or its url is null or empty. Otherwise it calls startActivity with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK and returns 1. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception probably travels back through the React module and takes the app down. Callers also never get a 0 for a link that went nowhere, and the doc comment promises 0 only when there was no link.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and returns 0. Catching only that type means unrelated failures still surface. I'm choosing this over asking resolveActivity first because package-visibility rules can make that check report nothing even when a handler exists, while catching the exception reflects what really happened. I'll update the doc comment to cover the no-handler case. The other method above, which also does startActivity with ACTION_VIEW, has the same exposure, but I'm leaving it alone for now. A test should check that a mocked from.startActivity throwing ActivityNotFoundException gives 0 and no exception, that a successful call still gives 1, and that a null or empty url gives 0.